Looking up the KmehrQuality for EhealthQualityName.REEDUCATION does not give a usable answer today. Eleven revalidation constants carry that quality name, so the lookup cannot settle on one. It should return the first one declared, the same rule the String lookup follows, so callers get a predictable quality.

KmehrQuality.of(EhealthQualityName) streams values(), keeps each constant whose unwrapped quality name is identical to the argument, and hands the result to MoreCollectors.oneOrNone. The Javadoc says REEDUCATION matches eleven revalidation constants and that the collector decides what several matches produce. Judging by its name, oneOrNone probably fails on more than one element, so a REEDUCATION lookup breaks. The cleanest fix is to cut the stream to its first match with limit(1) before collecting. Declaration order then decides, as in of(String). I am not changing the collector or dropping it for findFirst, because the collector keeps its existing empty and one-element behaviour. A null argument also matches every constant without a quality name, and the limit trims that case to the first one as well. The Javadoc should be updated to say the first declared constant is kept.

A test should pin down that REEDUCATION resolves to the same constant as of("orgrevalidationcenter"). I expect that to be the first revalidation constant declared, but that still needs checking.